The image loading helper in ImageUtils builds its Glide RequestOptions through unclear single-letter calls like c(), T(), i(), g() and c0(), and DiskCacheStrategy.a. Nobody can tell what the options do or safely change them. The calls should read as Glide's own named options, and loading behaviour must stay the same.

ImageUtils.load builds a RequestOptions chain where only priority(Priority.HIGH) and diskCacheStrategy are readable. The rest are c(), T(drawable), i(drawable), g(), c0(transform), and a strategy constant called a. The same rewrite is under way in ImageLoaderHelper and both RoundedCornersTransform classes, which now extend BitmapTransformation and override transform. By the order of arguments and the pattern there, c() is centerCrop, T and i are placeholder and error with cleanapp_file_load_default, g() is dontAnimate, c0 is transform, and a is DiskCacheStrategy.ALL. loadRoundedImage uses that same mapping in the same order.

I want the new chain to do exactly what the old one does, with nothing reordered and nothing added. The imports for RequestOptions, Priority and DiskCacheStrategy in this file still need a look. RoundedCornersTransform keeps a static radius, so the last radius built applies to every load. That stays out of this change. A test should load through ImageUtils with a bad path and check that the error drawable appears, that corners are rounded, and that no fade plays.